The device info report builds its JSON request body with the old static OkHttp helpers, which OkHttp 4 deprecates. That causes warnings and blocks a clean build on the newer library. The report should keep sending the same JSON payload and media type, just through the current OkHttp API.

Right now DeviceInfoReporter builds its request body with RequestBody.create(MediaType.parse(...), body.toString()). In OkHttp 4 those static Java-style entry points are deprecated in favor of Kotlin extension functions on the companion objects. The media type string "application/json; charset=utf-8" and the body content should stay exactly as they are. Only the construction changes: body.toString().toRequestBody(...toMediaTypeOrNull()). The imports switch to the companion extensions, and the bare MediaType and RequestBody imports go away because nothing else here uses them.

I'm choosing toMediaTypeOrNull over toMediaType because it keeps the old parse semantics: an unparseable string gives null instead of throwing. Any failure still lands in the surrounding catch, which only logs. Other call sites in the project probably still use the old form, but they can be handled separately. A test could check that the body sent to reportDevice has the JSON content type and the serialized body string.